Several screens, including the personal page, advanced setup and both watermark-removal screens, look up their views through R.ViewIds.<name>, for example R.ViewIds.m_root_ll, R.ViewIds.m_personal_lv and R.ViewIds.m_back_iv. Every other reference to view ids in the project uses R.id. The result is two spellings for the same constants, and these files do not match the standard resource class the build produces. All view id references should go through R.id so that these screens compile against the normal resource class and behave as before. No binding, listener or layout behaviour should change.

PersonalActivity_ViewBinding, the binding class I'm in, binds mRootLl, mTitleTv and three ListViews (mPersonalLv, mUseLv, mDeviceLv). It keeps each list view so unbind() can detach its item-click listener later, and it hooks the back button to onViewClicked through a debouncing listener. Every id it passes to Utils.findRequiredView, findRequiredViewAsType and castView comes from R.ViewIds rather than R.id. That naming is unclear to me. Android resource ids for views live in R.id, and the rest of the project expects them there. Probably every R.ViewIds reference should simply be R.id.

The fix is to rewrite each R.ViewIds.<name> as R.id.<name> and keep the member name the same. One alternative is to alias R.ViewIds onto R.id somewhere central. I don't want that, because it keeps a second spelling alive that no tooling knows about. Annotation constants in @BindView and @OnClick, and switch case labels, must be compile-time constants, and plain R.id fields are the form those already take elsewhere. A direct rename is mechanical and easy to review.

The rename has to cover every file at once, or the build breaks partway. In this binding class I update the field lookups, the three list-view lookups with their castView calls, and the back-button lookup. AdvancedSetupActivity and its binding need the same treatment: the five RecyclerViews, the back, cancel and ok clicks, the @OnClick array, the switch cases in onViewClicked, and the adapter child-click ids ll and ll2. RemoveWatermarkActivity calls findViewById directly. RemoveWatermarkFromLinkActivity has @BindView fields, its binding and the fragment container content_fl. Other files probably use the same pattern, so I should search the whole project for "R.ViewIds" and not trust my memory.

Edge cases: the description strings such as "field 'mPersonalLv' and method 'OnPersonalItemClick'" stay exactly as they are. So do the ListView, TextView and LinearLayout casts and the order of the binding steps. Every renamed id needs a matching name in R.id, for example m_personal_lv, m_use_lv, m_device_lv and m_back_iv. If any is missing, compilation will catch it. In the switch statements, cases on R.id constants must stay distinct. They will, because the names don't change.

For tests, the strongest check is that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumented test on the personal screen should confirm that binding finds all three lists, the root layout and the title. Tapping an item in each list should invoke OnPersonalItemClick, OnUseItemClick or OnDeviceItemClick with the tapped position. Tapping back should reach onViewClicked. Similar smoke tests for advanced setup and both watermark screens would confirm that findRequiredView no longer throws for a missing id.